The static setup in ConfigKey is much harder to read than it should be. Every key's value type is obtained by building an empty array of that type, asking for its component type, and caching the result in one of several oddly named static fields such as classA, classCF and classZD. One local, integerClass, also ends up holding non-Integer classes. I want the initializer to state plainly which value type each key has, drop the needless caching state, and behave exactly as it does today. That way the list of keys can be read and extended without puzzling over it.

The static initializer builds five keys: PRIMARY_COUNT, SECONDARY_COUNT, OPTION, PORT and LEVEL. Each gets a localized name and description from Messages and a value type. The value type is found in a roundabout way. The code checks a static cache field, and if that field is null it creates a zero-length array of the wanted type, calls getComponentType() on its class, and stores the result. The two count keys share the integerClass cache. The others use classA, classCF and classZD. The local variable integerClass is reused for DiagnosticOption, PortKey and LevelType as well, so its name is wrong for most of the block. There is also a componentType local that only repeats the assignment.

This runs once, inside the class's own static initializer, so the caching saves nothing. Every cache field starts null, and every lookup except the second Integer one takes the creation path. The component type of an empty T[] is exactly T.class, so writing the class literals Integer.class, DiagnosticOption.class, PortKey.class and LevelType.class gives the same Class objects. I'll pass them straight to the constructor and delete the four static cache fields, the componentType local and the explanatory comments. One alternative would be to keep the fields and rename them sensibly. That keeps mutable static state that has no purpose. A helper method for the lookup would only dress up the same indirection. The literals are clearer.

Behaviour doesn't change. The order of key creation stays the same, as do the Messages calls and the argument order to the constructor, and each key gets an identical value type. The removed fields are private, so nothing outside this class can depend on them. Reflection could in principle, but that seems unlikely. Still, a quick search for classA or integerClass across the project is worth doing. Unless another file passes these keys around by reflection, no other file needs to change.

A small test should load the class and check that PRIMARY_COUNT and SECONDARY_COUNT have Integer as their value type, OPTION has DiagnosticOption, PORT has PortKey and LEVEL has LevelType. It should also check that each key's name and description match the corresponding Messages entries, so the initialization order is pinned down as well.